The feed-item factory that turns a Post into a ContentCard still writes to post-specific fields such as contentType, mediaUrl, answerText, postId and likeCount. The card type it builds now exposes a general-purpose set of fields instead, so the factory has to be brought in line with that field set. Every value it copies today should still reach the card. The existing rules must hold: media content types fill one slot and all other types, including a null type, fill the other. A post counts as the user's own only on an exact id match. Built items are never archived.

Today toFeedItem builds a ContentCard from a Post by copying about two dozen values into fields named after post concepts. The card type it builds now carries generic fields like imageUrl, badge, heading, subheading, highlighted, expanded, progress and level, so the factory must write into those instead. Other callers and screens that read these cards probably need the same update, and I still need to check them against the factory's new assignments.

The one real piece of logic is the content-type branch. For "photo", "post_image" and "post_video" the answer goes into the media slot, which becomes videoUrl. Every other type, including a null content type, goes into the text slot, which becomes badge. I keep the comparisons as literal.equals(post.getContentType()) so a null type falls to the else branch without throwing, and exactly one of the two slots stays set. The own-post check also stays in the same order, helper.userManager.getUserId().equals(post.getUserId()), now stored in highlighted. The user id is the receiver, so a post with a null user id is simply not marked as own. archived stays hard-coded to false. The subscription id is still split with CompositeIds.prefixOf and suffixOf, now into heading and subheading. The display name still comes from CompositeIds.formatName on the full name, now into footer, while the raw full name goes into caption.

I am only retargeting each assignment and leaving the Post getters and the helper null check alone. A few pairings read oddly by name, such as the content type going into actionUrl, the post id into imageUrl, the time into updatedAt and secondsUsed into createdAt. I still need to check that each value's type fits its target field and that whatever reads the card looks in the slot I write to. Two values landing in the same field would silently lose data, so each target must be distinct.

A test should build posts with each media type, a non-media type and a null type, and assert that exactly one of videoUrl or badge carries the answer. It should cover a post whose user id matches the current user, one that differs, and one that is null, checking highlighted each time. It should check that archived is false and that expanded follows isDetail. It should also confirm that each remaining Post value appears in its intended card field, including the prefix and suffix split of the subscription id.